Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example a cast to TextView, ImageButton or SearchBox. These casts are now redundant noise, clutter the setup code, and probably trigger lint or IDE warnings. The setup code should read cleanly while the behaviour stays exactly the same: the same views, the same fields, and the same order of initialization.

In CustomActionBar's create path, each field (titleView, customViewContainer, searchBox, secondIconButton, firstIconButton, shoppingCartIcon) is assigned from customViewRoot.findViewById with a hand-written cast. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I want to drop the casts rather than introduce a helper or view binding. That keeps the change mechanical and repo-wide, and it touches nothing else. The same edit applies to the custom views, BmDialog and activities like FortuneCookieActivity, all of which follow the same pattern.

Behaviour is unchanged. A wrong-type id still fails with a ClassCastException at runtime, now from the inferred cast instead of the explicit one. A missing id still yields null, and the existing comment still holds: the first dereference, titleView.setTextColor, fails if titleTV is missing. I should make sure the project compiles against an SDK where findViewById is generic. Beyond a clean build, no new test is needed, and existing UI tests should still pass.